The adapters pass a bare -1 to addRule(RelativeLayout.CENTER_VERTICAL, ...) when they re-centre the title on rows with id 0. Each one then needs a comment saying that -1 means RelativeLayout.TRUE. The call should say what it means by itself, so readers no longer depend on that repeated note.

In the id == 0 branch, the code takes the title's RelativeLayout.LayoutParams and turns on CENTER_VERTICAL by passing the literal -1. It then removes the ABOVE rule and sets the params back on txt_book. The literal is correct because RelativeLayout.TRUE is -1, but nothing in the call says so. That is why this file and the sibling adapters each carry a comment explaining the magic number. Behaviour is fine; the trouble is readability, and the same explanation is copied into many places.

I'll pass RelativeLayout.TRUE instead. That keeps the value exactly the same, so the layout rules and the removeRule(ABOVE) step don't change. I'm not switching to the one-argument addRule, because keeping the two-argument form leaves the call visibly unchanged apart from the constant. The comment loses its "-1 is TRUE" part, but I keep the note that removing ABOVE re-centres the title for unplayed rows. NewBookAdapter, TestAdapter, BookAdapter, NewTestAdapter, MemoryTestAdapter and MemoryAdapter get the same edit, and other adapters probably need a look too. No new test is needed because nothing observable changes.